The Retina analytics callback dispatcher refers to the Gson JSON tree type only by an unclear single-letter name, `v`, both in its import and in every cast of an API response. That makes the code hard to read and ties it to a name the public Gson API doesn't expose. The dispatcher should use Gson's real `JsonElement` type so it reads clearly and compiles against the standard library.

Right now `RetinaCallbackDispatcher` switches on `kind` and casts each value before forwarding it. In `test`, kinds 1 and 4 cast to `List<JSONObject>`. Kind 2 and the `else` branch cast to `v`. In `accept`, kinds 0 and 3 and the `else` branch cast to `v`. The problem is that the type the API responses arrive as, `com.google.gson.v`, is an unclear name and not the public Gson type. Other code in the project is moving to `JsonElement` too: `OrderResponseProxyDTO`, `JsonFetchResult`, `PostImpressionObserver` and `RepositoryStateConsumer` all go that way. So this file has to match what the pusher and worker receive.

I'll change the import and the five casts to `JsonElement` and leave the branch structure as it is. It's tempting to restructure the `when` blocks, but that isn't needed. The list branches stay as they are. Still to check: `filterApiResponse`, `handleApiResponse`, `handleSecondaryApiResponse`, `filterWorkerApiResponse` and `handleWorkerApiResponse` in `RetinaEventPusherV2` and `RetinaSdkWorkerManager` need to take `JsonElement`, or this won't compile. The unused-looking `com.payu.otpparser.b` import also needs a look. A test should check that each `kind` reaches the right handler with a real `JsonElement`, and that a non-JSON value passed to a JSON branch fails with a ClassCastException.